Intent extra keys, dialog argument keys and EventBus message names are typed out as bare string literals in every activity and fragment that uses them, such as "intent_toast_tip", "intent_group_add", "intent_group_detail" and "event_update_group". A sender and a receiver only work together if both sides spell the same literal the same way, and nothing catches a typo: the extra simply comes back as its default, or an event is silently never handled. These keys should each be defined once in a shared place and referenced everywhere, so the group edit screen and its callers stay in agreement.

Right now GroupEditActivity reads its mode from the intent with getBooleanExtra("intent_group_add", false). When that is false it pulls the group with getParcelableExtra("intent_group_detail"). It builds toast dialogs by putting a message under "intent_toast_tip", hands "intent_group_add" on to CancelGroupEditFragment, and after saving posts an EventBusMessage carrying "event_update_group". Each of these strings has a twin somewhere else: LightGroupFragment puts "intent_group_add" when it starts this activity and switches on "event_update_group", GroupInfoActivity posts the same event and puts "intent_group_detail", and the dialog fragments probably read "intent_toast_tip" back out of their arguments.

The trouble is that nothing ties the two sides of each pair together except matching spelling. A misspelled extra key does not fail loudly. The activity just gets false or null, and a null group here matters, because the code relies on group being set whenever addGroup is false. A misspelled event name makes the switch in a receiver silently skip the message, so the group list would not refresh after a save.

I'm moving every one of these keys into public static final String fields in com.quavidex.cshine.utils.Constants and referencing them from both senders and receivers. An enum for events or per-class keys is the other option the code suggests, but LightGroupFragment handles events with a switch on msg.message. A switch case label has to be a compile-time constant, and static final String fields work there directly, so the receivers change very little. Keys shared by many classes, such as the toast tip, also don't belong to any single screen, so one shared holder fits better than keys owned by each class. The constant values have to stay byte-for-byte the same as today's literals. That matters because further files, such as the dialog fragments that read the arguments, may still be converted in this same pass, and any that are missed must keep working.

Beyond this activity, the same substitution goes into GroupInfoActivity, LightGroupFragment and DeviceInfoActivity. DeviceInfoActivity also uses "intent_device_name", "event_update_device" and "intent_device_detail". LightGroupFragment also uses "device_connected" and GroupInfoActivity uses "event_finish_activity", so those need constants too. I still need to check that the dialog fragments and any other EventBus subscribers are converted as well, and that no stray literal is left behind.

A test should pin down that starting GroupEditActivity with the add flag set by LightGroupFragment really puts it in add mode. It should also check that a non-add launch receives its parcelable group. Finally, saving should post an event that LightGroupFragment's switch matches, so the group list reloads. A simple check that each constant's value equals the old literal also guards compatibility.